The jade relevant-goods grid always loads product images from one fixed host. When the app is run with the "selvalin.server" property, requests go to that server but these thumbnails still go to the fixed host, so they break off it. Images should follow the configured server.

Right now JadeGVRelevantAdapter builds each thumbnail URL by appending getImgUrl() to a hard-coded image prefix and hands it straight to DQPictureUtil.loadPicture. RetrofitUtils honours the "selvalin.server" system property for API calls, but nothing applies it to picture URLs. So with the property set, data arrives from the chosen server while images still point at the fixed one. CookCommentAdapter has the same hard-coded prefix, so it needs the same treatment.

I don't want each adapter reading the property and rewriting strings itself. I'll give RetrofitUtils one helper, pictureUrl. It takes the full URL and, only when the property is set and the URL starts with Constent.BASE_PICTUREURL, swaps that prefix for the server plus "img/". That assumes the literal prefix in the adapters matches Constent.BASE_PICTUREURL, which I still need to check. If the property is unset, or the URL doesn't start with that prefix, the URL passes through unchanged. A test should pin down that rewrite and that pass-through.